When a recorded clip is reopened after a process restart, nothing sets the home screen's load type. Exporting from the editor should still end on the share screen with the share panel visible and the save-to-studio button hidden. The exported file should also be remembered as an export draft, so it is not lost.

The test `recordedClipOpensEditorThatExportsOnTheShareScreen` sets `HomeItemFragment.loadType` to "video" before restoring `home` from a Bundle holding `recordPath`. That hides the real case. In a fresh process nothing has written that static, so the test should start it empty. After export, the share screen's success branch scans the file and sets `MainActivity.needRefreshStudio`. That path probably never shows the share controls and never records the output anywhere the app can list later. I'll make the success branch call `saveExportDraft` on `VideoEditorApplication` with the output path, whether a draft name is set, and the ordinal. It will also show `ln_share_ex` and hide `saveToStudioLayout`. Other files probably also need to stop depending on `loadType` being preset, and that still needs a look.

The test should check more than the probe string "h264,640,360|aac". After export it should assert that `ln_share_ex` is VISIBLE and `ll_btn_save_to_my_studio` is GONE. It should also assert that the first entry of `getExportDrafts()` equals the output path. If the list contains drafts from earlier runs, that index check could be fragile, so ordering needs a look.